When loading "my activities" fails, for example because the network is down, the list screen never recovers: the pull-to-refresh and load-more indicators keep spinning and the user gets no message. Pull-to-refresh also empties the list without updating what is displayed. A failed load should stop both indicators, leave the list display consistent with its data, and tell the user it failed.

In getMyActList, the subscribe block catches only IOException. When the request fails it prints the stack trace and emits nothing, so the consumer never runs and finishRefresh and finishLoadMore are never called. Any other exception thrown there, such as a failure reading the stored "UserToken" JSON or a null in getData(), escapes subscribe entirely. It probably becomes an Rx error that nothing here handles. Separately, the pull-to-refresh handler calls list.clear() but does not tell mAdapter, so the RecyclerView keeps showing stale rows until a successful response arrives. That may never happen.

The consumer already has a catch block that stops both indicators, so I want every failure to end up there. Catching Exception and emitting a non-JSON value such as "s" makes the parse fail and reuses that path. An error callback would need separate wiring and would not match the other list and join screens I am fixing the same way. In that catch I also call notifyDataSetChanged, so a list cleared by refresh is drawn empty, and I show a "加载失败" toast. The refresh handler should notify the adapter right after clearing. A test should force a network error during refresh and during load-more, then check that both indicators stop, the toast appears, and the displayed rows match the list.